In the order list, tapping an order's status label acts like a tap on the rest of the row; it probably opens the order detail. The label is only informational, so tapping it should do nothing. The rest of the row and the logistics icon should keep working as now.

The adapter binds orders in two places. Each one wires `binding.ivWuliu` to show `LogisticsDetials` for `mDatas.get(position)`, then fills `tvType` with status text from a switch on the state. `tvType` gets no listener, so it is not clickable, and a touch on it probably passes up to whichever parent handles the row click. That is why tapping the status acts like tapping the row.

The simplest fix is to give `tvType` a click listener that does nothing, in both bind paths. That makes the view clickable and it consumes the tap. `setClickable(true)` would do the same. I prefer the listener because it matches the nearby `setOnClickListener` calls. Changing the row's own handler to filter touches would be more invasive. I set it in both paths so the label behaves the same whichever path bound the view.

A test should pin down three things. Tapping the status text triggers no navigation. Tapping elsewhere on the row still behaves as before. The logistics icon still opens its dialog.